In UDaoAdDisplayView, the native, video and interstitial ad request paths each declare a local RequestParameters variable named with the "m" prefix, which the class uses for fields such as mYouDaoNative and mYouDaoVideo. This makes a local look like a field and hurts readability. The locals should follow normal local-variable naming, with ad loading behaviour left exactly as it is.

Today each of the three request paths builds a RequestParameters with location(null) and passes it straight on: to mYouDaoNative.makeRequest, mYouDaoVideo.loadAd or mYouDaoInterstitial.load. Each path names the local mRequestParameter. In this class the "m" prefix marks fields, so a reader could think a shared field is being reassigned when it is only a throwaway value in a single method. The fix is a rename to requestParameters in all three places. I keep the local variable rather than inlining the builder call into each load call. That keeps the lines short and leaves room to add builder options later.

This is a pure rename inside method scope. It changes no behaviour, and the isReady checks that lead to play or show stay untouched. The one thing to check is that the class has no field already called requestParameters that the new name would shadow. The other files in this change probably apply the same convention cleanup. No new test is needed; the existing build and any ad-flow tests should still pass unchanged.